The PCB-id enum used across the firmware-version datagram code has a name that doesn't say it is the ApCmd protocol's PCB id, which makes it easy to confuse with other hardware identifiers. Give it a protocol-specific name everywhere it is used. Firmware check selection, hub detection and hub switching must behave exactly as before.

Right now FirmwareCheckFactory.create takes a PcbId and switches on its constants. APERIO_HUB_4 maps to IpComhubFirmwareCheck, and an unmatched value falls through to the exception after the switch. The enum is being renamed to ApCmdPcbId in the same firmwareversion package. So this file only needs its import and the parameter type changed. The switch cases and their mappings stay as they are, because they refer to the same constant names.

Other places need the same change. SystemInfoRetriever keeps the hubTypes list and isHubType. FirmwareSupportChecker does substring matching on pcbId.toString(). UpdateHubPcbIdCommand uses getCode22 in its constructor. HubPopupMenu is also affected. Any other callers of create still need a look. The switch's comment still warns that a new value without a case ends in the exception. A test should check that APERIO_HUB_4 still yields IpComhubFirmwareCheck, and that a value with no case still throws.